The image-loading helpers call Glide through names nobody can read. They use `DrawableTransitionOptions.c()`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, plus setter names like `setDiskCacheStrategy`, `setPlaceholder` and `setOverrideSize` on the generated request type. From the call sites alone you can't tell which cache policy or transition a loader uses, and the names don't match Glide's documented API. I want these loaders to use Glide's own readable names for the cross-fade transition, the disk cache strategies and the request options. Each loader should keep its current behaviour: cached, uncached, thumbnail-sized, placeholder or transition.

Every loader in this class builds a Glide request with opaque identifiers. `loadFile`, `loadFileNoCache` and `loadUrlWithTransition` pass `DrawableTransitionOptions.c()`. `loadFile` and the URL loaders pass `DiskCacheStrategy.a`. `loadFileNoCache` passes `DiskCacheStrategy.b`. The `GlideApp` paths call `setDiskCacheStrategy`, `setPlaceholder` and `setOverrideSize` on `GlideRequest`. The method names suggest the intended meanings. `loadFileNoCache` should mean no disk cache, the others should cache everything, and `c()` is probably the cross-fade. I map them to `withCrossFade()`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`, and I have to check that this mapping matches what the letters resolve to today.

The setters are the harder part. Renaming calls only here won't compile, because the methods live on `GlideRequest`. That class needs its methods renamed to `diskCacheStrategy`, `placeholder` and `override`, and its internals moved to `getMutableOptions()` and `requestOptions`. Other callers move in step: SpiralAdapter, OverlayAdapter and PickImageActivity. I'll search the project for any remaining `setPlaceholder` or `setDiskCacheStrategy` callers. I could keep the old names as wrappers, but that leaves two vocabularies side by side, so a full rename is cleaner.

One edge case affects the URL-with-size loader. It calls `diskCacheStrategy` and `override` as separate statements and throws away their results. That only works because these setters assign the new options back onto the request and return `this`, so `request` and `sizedRequest` are the same object, as the existing comment says. The renamed `override` still has to mutate in place the same way as `diskCacheStrategy` already does, or the 80×80 size would be lost. A test should load through each helper and check three things on the built request: `ALL` versus `NONE` for the cached and uncached file loaders, the 80×80 override on the sized URL load, and the placeholder resource on the placeholder loader.